The radio player screen has a set of small state bugs. The repeat indicator always acts as if repeat is off, so tapping it never cycles past the first mode. The shuffle mode saved in preferences is ignored. After a rotation or other recreation, the auto-play track from the launching intent plays again. The progress updater can stack up or keep running after the screen stops. The share text wraps an empty string in the "listening to" phrase. A missing playlist can crash asset playback. I want all of these to behave correctly so the player keeps its state and stops cleanly.

In the click handler for indicator_repeat, the current mode is hard-coded to Playlist.RepeatMode.OFF before the switch. Every tap therefore goes to ONE_TRACK, and the other branches can never be reached. I'll read playlist.repeatMode when a playlist exists and fall back to OFF when it doesn't. getShuffleMode has the same kind of bug. It sets the mode to SEQUENTIAL and then checks whether it is null, so neither the preference nor the playlist is ever consulted. I'll read the "PLAYLIST_MODE" string from getActivityPrefs() and convert it with ShuffleMode.valueOf. When nothing is stored, the mode stays null, so the existing fallback to playlist.shuffleMode runs. One edge case: a stored value that no longer names a constant would throw. I'm assuming only setPlaylistMode writes that key, but I still need to confirm that.

For the progress updater, the code posts progressUpdater with a 1000 ms delay whenever the service reports that it is playing and currentTimeView exists. If that path runs again while a callback is already pending, a second chain starts and the time ticks twice as fast. Calling removeCallbacks just before postDelayed keeps exactly one chain. In the stop path, the updater is never cancelled, so it keeps firing against views the code is about to drop. There I'll remove the callbacks from both currentTimeView and seekBar. I'm including the seek bar because the runnable may be posted there in other places, and removing a callback that isn't pending does nothing. The updater starts again once the service reconnects.

The unbinding condition only checks serviceBound. If bindService was requested but onServiceConnected hasn't fired yet, the code never unbinds, and the connection leaks across stop and start. I'll unbind when either serviceBound or serviceBindingRequested is set. Both flags are already cleared afterwards. The blinker is also never stopped in onDestroy, so I'll stop it there, guarded by a null check.

The intent's AutoPlayTrack extra is read on every creation. After a configuration change the activity is recreated with the same intent, so the chosen track starts again. Taking the extra only when savedInstanceState is null, and using -1 otherwise, makes it a one-time action. This is simpler than clearing the extra from the intent.

buildNowPlayingText always wraps its text with R.string.listening_to, even when no title or uri was found. Callers then get a phrase with nothing in it. I'll return an empty string when text is empty and update the javadoc to say so. Callers that share this text should probably skip an empty result, and I still need to check that they do. In the asset branch of track info, playlist.folder is read without a null check. When there's no playlist, I'll treat the folder as null so the path falls back to the bare uri.

Tests should cover the following. Repeated taps on the repeat indicator cycle through all modes. A stored shuffle preference wins over the playlist value. A recreated activity with saved state does not auto-play again. Stopping the activity leaves no pending progress callbacks, and restarting posts only one chain. Unbinding happens when only the binding was requested. An empty AudioItem produces an empty share string. Asset lookup with a null playlist uses the uri directly.